The app launcher test and the MainActivity tests each have their own copy of "fill in the RTMP server and stream key, then tap Start." The launcher's copy appends text to the fields, while the test's copy replaces it. I want one shared way to do this that both use and that behaves the same in both.

Right now AppLauncher.run calls performTextInput on the "RTMP server" and "Stream key" fields with the app.server and app.key system properties, then clicks "Start". MainActivityTest keeps a private tapStart that does the same steps with performTextReplacement. The two drift: appending would leave stale or prefilled text in the field, and any change to the labels would have to be made twice. The shared helper module already holds grantCameraAndMic, toasts and runLooperUntil, so I'll add tapStart there as an extension on ComposeTestRule. It will use the replacement semantics, since that is what the real tests rely on.

Callers then become compose.tapStart(...). The private copy in MainActivityTest goes away, and so does the performTextInput import in the launcher and the performTextReplacement import in the test. Making it an extension rather than taking the rule as a parameter matches how runLooperUntil reads. I expect no behaviour change in the existing tests. The blank-key case ("  ") should still give the "Enter RTMP server + stream key" toast.